The wire adapter for the ColumnCreate response error refers to its message as RpcBlockTableColumnCreateResponseError. The message class it should build and accept goes by `Rpc$BlockTable$ColumnCreate$Response$Error`, and the enclosing ColumnCreate response adapter is moving to that name too. Because the names disagree, the error adapter no longer lines up with the class it serializes, and the surrounding response adapter cannot hand it the type it expects. The adapter should work against the message class under its real name, with no change to the bytes it reads or writes.

Today RpcBlockTableColumnCreateResponseErrorCompanionADAPTER1 extends ProtoAdapter of RpcBlockTableColumnCreateResponseError. It takes that type as its otherFlag constructor argument, returns it from decode, and accepts it in both encode overloads and in encodedSize. The behaviour is straightforward. decode starts code at RpcBlockTableColumnCreateResponseErrorCode.NULL and description at "". It reads tags until -1, collects the unknown fields, and then builds the message. The reverse writer takes unknown bytes first, then description under tag 2, then code under tag 1. The forward writer goes code, description, then unknown fields, and encodedSize mirrors those same conditions.

The problem is only the type name. The message class is referred to elsewhere as `Rpc$BlockTable$ColumnCreate$Response$Error`. The sibling response adapter is switching its nested error references, both the `error` variable type and the `.ADAPTER` calls, to that quoted name. If this adapter keeps the plain name, its generic parameter and the object it constructs no longer match the class the response adapter decodes into. So I need to change every mention of the message type here: the constructor parameter, the supertype argument, decode's return type and constructor call, and the three value parameters.

I am not renaming the code enum. RpcBlockTableColumnCreateResponseErrorCode and its ADAPTER stay exactly as they are, because what needs to agree is the message class, not the enum. Whether the enum's real declaration also uses a different name still needs a look before I'm confident this file compiles. I'm also not adding an alias for the old name. Naming is inconsistent in both directions across these adapters: the ColumnDelete error adapter is moving the other way, from the quoted form to the plain one. That suggests each file should simply refer to the name its class is actually declared under, and an alias would probably only hide the mismatch.

Behaviour must stay identical. The defaults stay NULL and "". Fields are skipped when they equal those defaults. Tags stay at 1 for code and 2 for description, and unknown fields are still preserved through the reverse and forward writers. The backtick-quoted identifier containing `$` is legal Kotlin, so the only risk is a wrong reference. The ColumnCreate response adapter and the ColumnListFill response adapter change alongside this one. Any other callers that still use RpcBlockTableColumnCreateResponseError probably need the same update, and I should search for them.

A test should round-trip an error with a non-NULL code and a non-empty description through this ADAPTER and get an equal value back. It should check that an error with code NULL and an empty description encodes to only its unknown bytes. It should check that unknown fields survive both encode paths in the same position, and that encodedSize equals the byte count actually written. One more test should encode a ColumnCreate response that holds an error and decode it through the response adapter, so that the nested error comes back as the quoted type with the right code and description.